Two problems with LAN content on the file screen. First, in the Video or Image category, the folder list can include LAN video folders, but opening one does not list its videos: it is loaded as if it were a local media bucket. Second, opening a large file on a LAN share starts copying it to local storage with no visible progress, so the user sees nothing until the copy ends and cannot cancel it. LAN folders should open with their videos listed, and opening a big LAN file should show the progress dialog, with a working cancel, while the copy runs.

Today, when a row of type 1 is clicked in the Video or Image category, `onItemClick` sets `bucketName` and `refresh()` always calls `CategoryLoader.loadBucketsAsync` with that name. The top-level folder list from `loadCategoryFiltered` can now contain LAN video folders, which are rows of `VideoService.listAllVideos`. CategoryLoader probably only knows local media buckets, so a LAN folder opens to the wrong contents or to nothing. I will note at click time whether the folder is on a LAN share, using `isSmb(item.path)`, and keep that in a field next to `bucketName`. Then `refresh()` sends LAN folders to `VideoService.getInstance().loadVideos` with the same scan type, sort, bucket array and flag, and local folders still go to CategoryLoader. The flag is set every time a folder is entered, so a stale value is never read while `bucketName` is null.

For opening a LAN file, `onSmbOpenStart` is called from the worker thread when the copy begins, but it is empty. Calling `onOperationStart()` there should show the progress dialog and start watching progress, the same way other operations do. That probably starts `watcherThread`, so the completion callback, which already posts to the main thread to dismiss the dialog, must interrupt the watcher first. Otherwise the watcher would keep polling after the copy is done. I still need to check that `onOperationStart` is safe to call from a worker thread, or whether it posts to the UI itself.

A test should open a large file of about 200 MB from the Lan screen, check that the progress bar moves above zero while `FileOperationManager` is running, press cancel, and check that the dialog closes. For the video side, a scan of the share root with two video files should return a LAN folder from `listAllVideos`, and opening that folder should list both videos.